The cleaner section's memory tests run the same scan setup twice. One test creates the junk files and checks the "Found … of junk" total. A second test repeats that setup to exercise the detail screen's deletion. Fold the total check into the deletion test so there is one test for the whole memory flow, with no repeated setup and no loss of coverage.

Right now memoryTabFindsTheJunkUnderExternalStorage grants storage and creates three files under Android/data/$game: cache/img.tmp (3000), files/logs/today.log (2000) and files/save.dat (7000). It starts main, selects tab 1, waits for btnMemClean to become visible, and asserts that tvProgressText reads "Found ${Res.formatFileSize(5000)} of junk". The cache and log files add up to 5000, so save.dat is probably not counted as junk. memoryDetailDeletesTheJunkAndMarksMemoryCleaned builds what looks like the same files and reaches the same point before it clicks btnMemClean. That is two app launches and two storage scans for one journey.

I'll remove the first test and rename the second to memoryTabFindsTheJunkAndItsDetailDeletesItAndMarksMemoryCleaned. In it, I add the progress-text assertion right after the wait and before the click, while the tab still shows the scan result. Putting the assertion there is important: after the click the detail launches, and the text may change. The combined test should still confirm the 5000 total, which proves save.dat is left out. After that it keeps checking deletion and the cleaned marker as it does today. No other file needs to change.